The prepay flow in NewPayExaminationActivity is fragile. When a parameter value (for example the order body or a description) contains characters such as &, < or >, the XML request we build is malformed and the order request fails. And if the prepay response comes back empty or lacks a return or result code, the app crashes instead of just not proceeding. Payment setup should tolerate both cases.

The request builder loops over params and wraps each raw value in an opening and closing tag with the param's name. Nothing escapes the value, so a product name like "A & B" or anything with angle brackets produces invalid XML that the server will reject. I'll escape the value before appending it, replacing & first so the entities I introduce for < and > aren't double-escaped. I'll leave the tag names alone because they come from our own param names. A null value should pass through unchanged, so the behaviour with nulls stays as it is. Escaping only the three characters is enough inside element content. Quotes only matter in attributes, and we write none.

In the async post-execute handler, result is stored on activity.prepayResult and then dereferenced straight away. A null result, probably from a network or parse failure, throws a NullPointerException, and a missing return_code or result_code key does the same through .equals. I'll return early when result is null, after prepayResult is assigned. I'll also flip the comparisons to constant-first so a missing key just falls through. A test should check that values containing & < > come out escaped in the XML, and that a null or partial result neither crashes nor calls sendPayRequest.